The SIM selection screen used for mobile-number verification no longer builds against the rest of the project. It still points at old locations for the click listener, theme applier, branding/theme source, permission helper and view ids, and it calls RecyclerView and LayoutManager APIs in forms that don't exist. The verification error dialogs also expect this screen to offer a retry, both for when the SMS session can't be created and for when the message gateways fail to load, and today there is none. The screen should compile, keep its look and behaviour, and let users retry from those errors.

Right now the activity imports `ActionClickListener` from a `listeners` package, `ThemeApplier` from `styling`, `ThemeManager` from `theme`, and a Kotlin `ActivityExtensionsKt` helper from `compat`. It looks views up through `R.ViewIds`. The other screens I'm moving in the same pass already use `R.id`, `BrandingConfig` from the `branding` package and `ThemeApplier` from `theme`. `WalletContentsQRActivity`, for example, swaps `ThemeManager.current` for `BrandingConfig.current` and `styling.ThemeApplier` for `theme.ThemeApplier`. The cause is the same for all of them: these references point at package and class names the project has moved away from.

For styling, I'm replacing every `ThemeManager.current` with `BrandingConfig.current` and keeping the same `colors`/`fonts` getters, so the parent background, header, description, country-code text, no-SIM text and send button look exactly as before. The `s0_2.g` and `x0_2.h` font helpers stay as they are; I only change the config object passed in. `ActionClickListener` now comes from `app.dialogs`, next to `ActivityDismissListener`. For the READ_PHONE_STATE check I'm using `ContextCompat.checkSelfPermission` instead of the extension helper. It returns the same `PackageManager.PERMISSION_GRANTED` comparison, so the branch behaves the same: without the permission, the SIM list stays null and the no-SIM path runs.

Two calls are simply wrong for the RecyclerView API. `simRecyclerView.h(...)` should be `addOnItemTouchListener`, because `SimSelectionTouchInterceptor` is an item touch listener used to block or allow touches while `isIdle` changes in `hideProgress` and `hideProgressAndShowProgress`. `new LinearLayoutManager(RecyclerView.VERTICAL)` isn't a valid constructor. The real one takes a context, an orientation and a reverse flag, so I pass `this`, `VERTICAL` and `false`, which keeps a normal top-down list. I could have fallen back to the one-argument context constructor, which also defaults to vertical, but stating the orientation makes the intent clearer.

I'm also giving the `simDetails` field its type, `ArrayList<SimDetail>`, because `SimDetailAdapter` receives it and the raw type only produces unchecked warnings. The SIM-verification flow needs the SMS session id, the session URL and the chosen SIM's ICC id passed along. I'm declaring three `String` fields for these and documenting what they hold. Their names are unclear, but other code may already reference them, so I'm not renaming them here. That still needs a look.

The missing piece of behaviour is retry. The error dialog needs two entry points on this activity. When session creation fails, it should call `startSession()` again. When loading the message gateways fails, it should first show the progress state and re-enable touch blocking through `hideProgressAndShowProgress()`, then call `loadMessageGateways()`. Putting that order inside the activity, rather than in the dialog, keeps the progress bar and "please wait" text consistent with the request that is actually in flight. I still need to check that the dialog or router classes call these hooks by the names I choose.

A test should check that the screen inflates and finds all its views through `R.id`, and that the list uses a vertical layout that isn't reversed. It should cover both branches of the permission check: granted fills the adapter, and denied shows the no-SIM card. It should also check that each retry hook does its job: the session retry calls `startSession` again, and the gateway retry shows the progress bar and wait text before the gateway reload starts.